When an API call fails and its error body is missing or is not JSON that Gson can parse, the failed response comes back with error code 0. The HTTP status is lost. Callers need the real status code, such as 401 or 500, with a generic message so they can react to it correctly.

In performWithErrorHandling, a non-successful response builds a failed ResponseHolder from response.code() and the messages that getErrorMessageFromBodyJsonString pulls out of the error body. The body is read with errorBody()?.string()!!, so a null body throws. A body Gson cannot parse makes the parser throw too. Either exception reaches the outer catch, which turns it into error code 0. That is why the status code disappears.

I want to keep the failure local to the message extraction and not change the outer catch, which still has to handle real network exceptions. I will wrap only the parsing call in runCatching and fall back to a list holding "Unexpected error". The status code and headers then pass through as they do now. The comment above this block also needs updating. A test should cover three cases, each with a non-2xx code: a null error body, a non-JSON body, and a valid body. The first two should keep that code and carry the generic message. The third should still return the parsed messages. Any callers that check for code 0 probably need a look.